Choosing several pictures at once from the album for a new shop does not carry through properly: the picture grid and the viewer opened from it should hold every chosen picture, and the grid inside the scroll view should still be tall enough for all its rows.

setGridViewHeightBasedOnChildren sizes a GridView that sits inside a scroll view. Today it asks the adapter for a view only at each row start (0, then every numColumns positions), measures it and adds its height. That was fine while only one picture was added at a time. NewSelectPicAdapter, though, probably relies on getView being called for every position in order starting from 0, likely because it does per-position work there. With a multi-select of three pictures, positions that do not start a row are skipped, which probably leaves the grid's pictures incomplete.

I keep the height math unchanged: each row's first item still sets that row's height, and numColumns is still clamped to at least 1. The loop, however, now visits every position and measures only when i % columns is 0. This costs a getView for each cell, which is cheap for a small grid. The Javadoc should state this contract so nobody brings back the stride. A test should pick three pictures and check that the viewer's gallery has three items and that the reopened edit grid has four entries, probably the three pictures plus the add cell.